When the music-suggestion alarm goes off in the simulated device, the app posts the suggestion and sets the alarm for the next slot. That next alarm never behaves like a real one. Each context gets its own alarm manager, so an alarm set from one context is invisible to another, and it does not fire as the clock passes it. On a device there is one set of alarms for the whole system. I want alarms shared across every context and delivered as time advances, so the test can confirm that the follow-up suggestion arrives.

Today `deviceApps()` turns on `ShadowAlarmManager.setAutoSchedule(true)`, but Robolectric keeps a separate AlarmManager per context. That is why the suggestion test has to read the alarm from the activity's manager specifically. When the alarm fires, the receiver probably runs under a different context and schedules the next slot on that context's manager. The test, still reading the activity's manager, cannot see it. Whether that alarm ever fires depends on a queue and handler the test never touches. The widget service had the same per-context problem, and it is already solved here by proxying its entry in `SystemServiceRegistry`'s `SYSTEM_SERVICE_FETCHERS`.

I'll solve alarms the same way rather than hunting down every context the app uses. I'll keep one static priority queue and one main-looper `Handler` as the device's alarms and their delivery. I'll wrap the ALARM_SERVICE fetcher in a proxy. On `getService`, the proxy takes the context's own manager, which the context caches and keeps even after close(). It then points that manager's shadow fields `scheduledAlarms` and `schedulingHandler` at the shared queue and handler. All other calls pass straight through to the original fetcher. This way every AlarmManager, whichever context asked for it, schedules into and fires from the same place. `peekNextScheduledAlarm` on the activity's manager then shows alarms set anywhere.

The handler overrides `sendMessageAtTime` to deliver one millisecond after the requested time. My reasoning: a receiver that computes "the next slot" from the current time could otherwise see the clock sitting exactly on the slot that just fired and re-arm that same slot. Delivering a moment late, as a device does, avoids that. I'm inferring this about the receiver's arithmetic, so I should check it against the scheduling code.

On edge cases, the proxy check `Proxy.isProxyClass(original.getClass())` returns early when the widget fetcher is already wrapped. The alarm proxy must be installed after that check, so both proxies go in together, exactly once. The queue and handler are reassigned on every `deviceApps()` call, before that early return. The proxy lambda reads the static fields each time, so a fresh run gets fresh alarms even while the old proxy is still installed. `restoreFetcher` must put back both the widget fetcher and the alarm fetcher, because Robolectric resets only the fetcher kinds it owns. I'll also update the widget comment and the method's doc comment to mention the alarms.

The suggestion test's comment about the activity's manager becomes wrong and needs rewording. I'll extend the test so that after the first notification is posted, it checks that a next alarm is scheduled. It then steps the clock past that alarm's trigger time plus a margin and asserts that two notifications now exist. That pins down both things at once: the rescheduled alarm is visible across contexts, and it fires as time passes. The class doc should also say that the next slot's alarm is set.